Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, gone, or not on screen, so a test can pass even though no real user could press that button. The course chat tests do this throughout: send, gift, count picker, clear screen, recall, delete, image preview and save. Many other screen tests do the same. I want every such tap to fail the test when the target is not actually visible, so these tests prove the screen is usable and not just that a listener exists.

In the course chat tests, each step gets a view by id and calls performClick on it. That covers re_send after text goes into et_content, giftP to open the gift area, popuNum and sendGift in the gift flow, clearScreen, the li_recall and li_delete rows in the long-press dialog from ShadowDialog, the picture view found in the xv_chat RecyclerView, and li_save in the preview dialog. performClick ignores visibility and attachment. A step like sendGift could pass even if the gift panel never opened. A dialog row could respond while the dialog is not showing. A picture item could be clicked while laid out off screen. The assertions after each tap check server state and toasts. They do not check that the control was reachable.

The project already has a helper for this, tapShown. LoginActivityTest uses it for the delete icon in the account popup, and DeviceActivityTest uses it for voice_pause. Its name suggests it taps a view only once that view is verified as shown. I still need to look at its body to confirm exactly what it checks. Calling the shared helper is better than writing a visibility assertion before each click. It keeps one definition of "the user can see this", it makes each call site a single expression, and any later tightening of the check reaches every test at once.

I will switch every plain click in this file to tapShown. I will leave the long presses on the message bubbles and on Scaleimg as performLongClick, since this change is only about plain taps. Next I will do the same pass in the related tests. That means the chat send, tv_precise and searchChat in the friend chat test, liQQ in the share dialog, and pay_yunfile_pay in all four cloud file payment paths. It also covers payBtn in the coupon test, re_uploadImg and item_select in the album test, dialog_sure, and openMedio, switchMedio and closeMedio in the device test. LoginActivityTest's own tap helper should also route through tapShown after its 1100 ms idle, so that every use of it picks up the check. Further files probably need the same sweep.

A few spots need care. Dialog views from ShadowDialog.getLatestDialog() are shown only if the dialog is actually showing. In the share test a wait for isShowing is already there, but in the chat tests the long press itself must have opened the dialog. The gift sequence is sensitive to ordering. sendGift and popuNum may only become visible once giftP has opened the panel. If tapShown rejects one of them, that is a real finding and not something to work around. The picture view returned by picture(xv) must be laid out inside the RecyclerView's visible area. The test already waits for it to be non-null, but that wait may not be enough for a visibility check. re_send might depend on there being text in the input, and the text is set just before.

If any call site starts failing, I want to tell apart a test that set things up in the wrong order from a screen that really hides the control. Then I fix the setup or report the bug. The check itself should not be weakened.

The behavior the tests pin down stays as it is. The recharge toast appears when the balance is short, the balance becomes 8.00 after a Rose gift, a recalled message disappears and shows "Sam撤回了一条消息", clearing the screen removes it, the teacher delete shows "老师删除了一条消息", and saving reports "保存图片成功！". Now each of those outcomes is also reached only through controls that are visible.